A push message that arrives with no notification type currently crashes the messaging service's handler, because the type switch throws on null. Such messages should instead be quietly ignored, with no notification shown, so that one malformed push cannot break message handling.

In onMessageReceived, the service reads ARG_NOTIFICATION_TYPE from the message data and switches on it. A comment there already admits that switching on a null String throws NullPointerException. So any push missing its type, such as one carrying only title, body and notificationId, blows up instead of being dropped. Unknown types already fall through the switch and are ignored. Treating a missing type the same way is the consistent choice. I want to return early, right before typedd is computed, rather than give the switch a placeholder value. That way getNumberOfNotificationWithTypeNotOpen is never called with null either. The existing comment above the switch then needs rewording so it no longer says every message must carry a type.

For the test, I build a RemoteMessage with a title, a body and notificationId "80" but no type, and pass it to onMessageReceived. I then assert that the shadow NotificationManager has no notification with id 80. That pins down both that the call does not throw and that nothing is posted.